The Javadoc in the messages-tab tests labels each case with K1 through K6, and the class comment calls them "K1-K6". Nothing in the project explains what these labels mean, so readers cannot tell what the codes refer to, and the labels will go stale as the tests change. The comments should describe each behaviour in plain words without the codes. Test behaviour and assertions stay as they are. Other test files that use the same kind of labels should be cleaned up in the same way.

Right now MessagesTest has a class Javadoc saying it covers "the lists it opens (K1-K6)". Each test method's comment also starts with a label: "K1 + K2:" on messagesTabCountsUnreadAndOpeningLikesReadsThem, then "K3:", "K4:", "K5:" and "K6:" on the comment, question, notice-follow-back and official-message tests. The text after each label already describes the behaviour well, for example that a voice comment plays when its voice row is tapped, or that following back reaches the server. So the labels add nothing useful. They only point at some outside numbering that a reader of the code cannot look up.

The smallest fix is to drop the label and the colon. I then capitalise the first word so each comment still reads as a sentence. For the class comment I delete the parenthetical so it reads "The messages tab and the lists it opens, as the seed user 阿杰 sees them." I could instead spell out each code, but that would keep the outside numbering alive under another name. I am not renaming any method, because the method names are already descriptive. Nothing about the test logic, the StubServer setup or the assertions changes, so test results should be the same before and after.

The same kind of labels probably appear in other test classes in this suite, so I need to search them and apply the same treatment so the style stays consistent. I will also check that no other comment or document refers to these tests by their K numbers, since that reference would break once the labels are gone. No new test is needed because this only touches comments. A compile and a run of the suite confirm nothing else was touched by accident.